The machine statistics activity refers to Kotlin runtime and RxJava types under short, unclear package names such as c.Lazy, c.c.a.Function1 and b.a.b.b_2. These names do not match the real libraries, so the file is hard to read and will not link against the actual Kotlin stdlib or RxJava. It should use the real library types, in step with the other screens and presenters.

Today this activity imports Lazy, Pair, Unit, the Function0 and Function1 interfaces, Lambda, Intrinsics, PropertyReference1Impl, Reflection and KProperty from short packages like c, c.c.a, c.c.b and c.e. The start callback inside the request setup uses a type b_2 from b.a.b. Its invoke casts the argument to b_2, and onStart takes a b_2 before it shows the loading dialog when showLoading is set. Judging by how the other presenters use that callback, b_2 is the RxJava Disposable handed to the start listener. So I map it to io.reactivex.disposables.Disposable, and I map the Kotlin names to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect.

I only retarget the imports and the two b_2 uses, with no change to behaviour. In the activity I import Disposable. A fully qualified name would also work, but the import keeps onStart readable and matches MyInstitutionPresenter. Other call sites probably still use the short helper names, such as Intrinsics.g or Reflection.E, which the other files change to checkParameterIsNotNull and getOrCreateKotlinClass. I still need to look through the rest of this file for those and rename any I find. A test or at least a compile should confirm that everything resolves against the real libraries. It should also check that starting a request with showLoading true shows the loading dialog, and that with showLoading false it does not.